The TARP data cache table can glitch or throw painting or sorting errors while it refreshes. A refresh can arrive on a background thread, and the row list is then rebuilt and announced while Swing may be painting or sorting the same rows. Updates should reach the table on the event thread so it never sees rows change underneath it. Also, when a temporary block on updates is lifted, the table should catch up right away rather than show stale data until the next cache change.

Right now repopulateTable fetches the entries from tarpModel.getTarpDataCache(), clears and refills tableData inside a synchronized block, then calls dataSourceChanged on the SortableRowTableModel and updates the refreshLB label. It does all of this on whatever thread called it. The lock keeps the row source from reading a half-built list, but the JTable does not take that lock when it paints or sorts. So a refresh from a non-EDT caller can still change the rows between the table's row count and its cell reads. Firing the model change and calling setText off the event thread is also wrong for Swing in itself.

I want to wrap the rebuild, the dataSourceChanged call and the label update in one SwingUtilities.invokeLater Runnable. I prefer that to invokeAndWait because the caller probably doesn't need to wait, and invokeAndWait would throw an Error if a caller is already on the EDT. I fetch the entries before posting, so the array has to be final to be captured, and the snapshot is taken at call time. I keep the synchronized block because the row source still reads under that lock. The existing early-return guard above the rebuild stays in front of the posting. The isProvision filter that drops dynamic entries goes into the Runnable unchanged.

The second gap is where blockUpdate is set back to false. Any refresh skipped while it was true is lost, so I call repopulateTable right after clearing the flag. A test should check three things. The table contents and the "Refreshed:" label change only on the EDT. A refresh posted from a worker thread shows up after the event queue drains. Lifting blockUpdate shows the current cache, with the provisioning view still hiding dynamic entries.